The app's shared utility class is being reorganised, and the time-formatting helper it used to expose is going away. The seek buttons must keep showing the target position in their toasts, so this listener needs to use the utility's current time formatter.

Right now the rewind and fast-forward branches of PlayerSeekClickListener call PlayerManager.seekRelative with -5000 or 5000. They then build the toast from AppUtil.formatDuration, passing getPosition() minus or plus 5000 and a second argument of 0. The toast runs for 2000 ms. AppUtil is being rebuilt as a shared helper class that formats time. In it the formatter is named formatTime, and formatDuration is gone. So this listener would no longer compile. PlayerGestureListener and FileListFragment make the same kind of call and are switching over as well.

I only change the method name. The arguments stay exactly as they are, including the trailing 0 and the ±5000 arithmetic, and so do the Chinese toast prefixes and the toast duration. I am not adding a compatibility alias, because every caller moves together. I still need to check that formatTime takes a long and an int and behaves as formatDuration did, including for negative input near the start of playback. A test should pin the toast text. Per the existing comment, 65000 ms minus 5000 should be shown as 1:00.